Several test classes each carry their own copy of a loop that finds the page a pager is currently showing. The copies are drifting: a stray pick yields null instead of a clear failure. Every test should share one lookup that fails loudly when no page is visible.

Right now the report test walks the calendarViewPager's children and keeps whichever child has getLeft() equal to the pager's getScrollX(). If none matches, days stays null, and the test dies later with a NullPointerException on performItemClick instead of a clear message. RestTest and HistoryTest copy the same loop. HomeTest already has a private static helper that returns the matching child or throws an AssertionError saying "no page in view". Because it is private, the other classes cannot use it.

I'll move that helper into HostCase as a protected static method taking a ViewGroup. HostCase then needs the ViewGroup import. HomeTest drops its private copy, and each call site becomes a single cast of the helper's result, here to HorizontalScrollView before taking its first child. Taking ViewGroup rather than ViewPager lets RestTest's pager_list, which it holds as a plain ViewGroup, use the helper too. One difference: the old loops kept the last match, while the helper returns the first. Only one page should sit at the scroll offset, so this should not matter. The existing assertions on weight "64" keep covering the behaviour.